In DeviceListAdapter, the local variable that holds a device's UID is named `mUid`. That reads like a member field under the project's `m`-prefix convention, but it is a local. It should get a plain local-style name so the code reads correctly, with no change in what gets displayed.

Inside the view-binding code, when a device's packageName is non-null, it is treated as the device UID. That value is copied into a local called `mUid`, cut at the first '@' if there is one, and the result is shown in `holder.uid`. The `m` prefix usually marks a member field, so a reader could think this value lives on the adapter or holder. It is actually scoped to this block. I'll rename it to `uid` at its declaration and its three uses: the indexOf call, the default assignment to `p2pUid`, and the substring call.

The rename needs no changes elsewhere. The doubled null check on packageName is untouched. A name like `deviceUid` would also work, but `uid` matches the holder field it feeds and keeps the block short. Behaviour stays the same: "ABC@xyz" still shows "ABC", and a UID without '@' is shown whole. A display test would only need to confirm both cases still hold.